The clean screen's activity has built up redundant code that makes it harder to read and maintain. It includes animators that are created and then immediately replaced, casts the compiler doesn't need, a size string formatted twice, animated values turned into text and parsed back into floats, and a local variable that only mirrors a field. I want this tidied so the code says what it does directly. The scan list, the size counter animations and the result-panel motion must behave exactly as they do now. The same kind of tidy-up is wanted in the neighbouring fragments and ad code.

This activity drives the junk scan, the counting-up and counting-down size text, and the result panel sliding upward. It works, but it carries a lot of redundant code. The panel lift constructs an empty ObjectAnimator and then overwrites it with ObjectAnimator.ofFloat on the next line. The clean counter does the same with cleanAnimator, assigning a fresh ValueAnimator and then replacing it with ValueAnimator.ofFloat(0, addUpTo). Neither first object is ever used, so both allocations can go and the factory result can be assigned directly.

The size parsing has a similar problem. The code already holds SizeUtils.formatSize(displayedSize) in sizeString, yet it calls formatSize again just to get the length when it strips the two unit characters. Using sizeString.length() gives the same string and the same substring, so "48.2MB" still becomes 48.2 and the existing comment stays true. The update listener is worse. It turns getAnimatedValue() into a String and parses it back with Float.valueOf before rounding. That animator is built with ofFloat, so the value is a Float, and a plain (float) cast unboxes it without the text round trip. Before relying on that, I still need to confirm that valueAnimator in that block really comes from ofFloat and not ofInt. If it comes from ofInt, the cast would throw where the string path silently worked. The fragment's dial listener has the same string-parse pattern and gets the same cast.

In the unit detection for cleanTrash, each branch sets a local unit and then copies it into the sizeUnit field. The local is never read anywhere else, so each branch can assign the literal to sizeUnit directly. The "B" branch already does this. The length computation and the later Float.parseFloat on the substring stay as they are, so the counter's target value doesn't change.

The casts are the part that needs real checking. The childChecked arrays cast every child to JunkChild before calling isChecked(). Dropping the cast only compiles if getChildren() on these groups is already typed so that its elements expose isChecked(). I'll rely on the compiler to confirm that, and once the casts are gone the JunkChild import is unused. The TrashManager cast on cleanerManager.createTrashManager(this, false, false) is likewise only redundant if that method already returns TrashManager, which the compiler will also confirm. Elsewhere, the findViewById results that are only used for setOnClickListener don't need the ImageView, RelativeLayout or LinearLayout casts. The TextView cleaner locals in the main page fragment are never read, and the RelativeLayout LayoutParams fetched inside the media-view check in the ad loader is never used, so the ad loader's RelativeLayout import can go too. In the ad order config, the empty-string initialisation is dead because it is overwritten immediately.

I'm deliberately not going further, for example by merging the three GB, MB and KB branches or restructuring the checked-state copy. The goal is to keep behaviour identical, and every edit here either removes dead work or swaps in an equivalent expression. Larger restructuring would make that harder to verify.

Since nothing is meant to change, a test should pin the observable values. These include the parsed number from a formatted MB size, the counter text produced on animation updates including the padZeroSize padding and the unit suffix, the sizeUnit chosen for GB, MB, KB and byte strings, and the childChecked arrays matching each child's isChecked() state in both the filtered and the unfiltered branch. The rest of the cleanup is mostly proven by the build still compiling without the removed casts.